The home screen fragment can crash with a NullPointerException when a live-weather or forecast search result arrives after the fragment has been detached from its activity, for example when the user leaves the screen quickly. Late weather results should be ignored quietly instead of crashing the app.

In HomeFrg, both onWeatherLiveSearched and onWeatherForecastSearched call getActivity().runOnUiThread(...) directly. These are asynchronous weather callbacks, so they can fire after the fragment has been detached. At that point getActivity() returns null, and dereferencing it throws. The fix is to read getActivity() into a local Activity once. If it is null, return early. Otherwise post the Runnable to that same reference. Reading it once also avoids a second getActivity() call that could yield a different value.

I prefer the early return over something like a try/catch or an isAdded() check, because the null check guards exactly the reference that is dereferenced. Dropping the result is fine, since there are no views left to update. One case stays open: the Runnable can still run after detach if the activity was present when it was posted. Its body probably deserves a look later. The change needs an android.app.Activity import. A test should deliver both callbacks to a detached fragment and assert that nothing throws.